Subscription purchases started from the payment flow are queried as if the subscription flag were whether the order is new, so subscriptions and one-off purchases can be handled the wrong way. Reading the saved list of unconfirmed orders also crashes when the stored value is null instead of returning an empty result. When order creation fails during an instant recharge, every open recharge screen should close, as the wallet screens already do. Other code also needs to start payment setup directly. JSON handling for saved orders should use the project's shared Gson helper.

In the order-creation success path, once a product id is present, `queryProduct(productId!!, orderId, isNewOrder, subId, isRenewal)` is called. The third argument is the subscription flag, and the code passes `isNewOrder`. That is a plain argument mix-up. Whether the product is queried as a subscription ends up following whether the order is new. The fix is to pass `isSubscription`, which is the value that parameter is meant to carry. I am leaving `subId` and `isRenewal` as they are.

In the same block, the branch for a missing product id shows the failure toast, reports the error and closes the wallet with `finishActivitiesOfClass(WalletActivity::class.java)`. For the instant-recharge case it calls `finishActivity(InstantRechargeActivity::class.java)`, which probably closes only one instance. I am switching that call to `finishActivitiesOfClass` so both screens are torn down the same way. This also matches the failure handling in the Google Pay manager, which already uses `finishActivitiesOfClass` for `InstantRechargeActivity` and then posts `LiveEvent.showEvent`.

The unconfirmed-order reader has an inverted guard. It parses when `orderJson == null || orderJson.isNotEmpty()`. That lets a null value through to `orderJson!!`, and the `!!` sits before the `try`, so it throws instead of falling back. Only the empty default skips parsing today. The guard I want is `orderJson != null && orderJson.isNotEmpty()`. With that guard in place the `!!` is no longer needed. Null and empty stored strings then both skip parsing, and corrupt JSON is still caught inside the `try` and logged, leaving `map` null. Per the existing comment, the method then returns an empty map instead of throwing.

For serialization I am moving off the local `genericType`/`getGson()`/`toJson` helpers and onto `GsonTools`: `GsonTools.gson` for reading, and `GsonTools.toJson2` for the two writes of `NO_CONFIRM_ORDER` (after confirming and after saving an order). The Google Pay manager is being pointed at the same `GsonTools` utility, so this keeps one shared Gson setup. The type token becomes an explicit `object : TypeToken<Map<String, CopyPurchase>>() {}.type`, which needs the `TypeToken` import. The meaning of `toJson2` compared with a plain `toJson` is unclear from its name. I still need to check that its output is readable by `GsonTools.gson` as `Map<String, CopyPurchase>`. I also need to check that data already stored by the old helper still parses, since users may have pending unconfirmed orders on disk.

`initPayment` changes from private to public so other code can start payment setup directly. Each call creates a new `PayManagerImpl` and replaces the held activity. The existing comment notes that `isReady` only calls it while `paymentImpl` is null. Outside callers lose that guard and could replace an implementation that is in use. I will look at the new call sites to make sure they only call it when a fresh setup is intended.

Tests should cover these points. The subscription flag given to `queryProduct` should equal `isSubscription` regardless of `isNewOrder`. When the product id is missing, every `InstantRechargeActivity` instance should close along with the wallet. Reading unconfirmed orders should return an empty map, without throwing, for a null stored value, an empty string and malformed JSON. Saving an order and then reading it back should give the same `CopyPurchase` keyed by `gpOrderId`. Removing an order should write back a map of the reduced size.